Across the exercise and pause fragments, the per-plan progress files ("EstPlan1" through "EstPlan5") are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private access. The call should state the private mode by its name, with the same behaviour as now.

In this pause fragment, onCreateView opens "EstPlan3" with getActivity().getSharedPreferences("EstPlan3", 0). It then reads the dia01, dia02 and dia03 flags from it, with dia01 defaulting to true and the others to false. The comment above the call even has to explain that mode 0 is Context.MODE_PRIVATE. That shows the literal isn't self-explanatory. Switching to Context.MODE_PRIVATE makes the intent plain. Since the constant has the value 0, the same file is opened the same way. The keys, defaults and day-selection logic stay as they are.

The fix needs an android.content.Context import here. The same edit applies to every fragment that opens one of the EstPlan files with a literal 0. Files that still pass 0 probably need a search so they aren't missed. There is no behaviour to pin down with a new test. Checking that the code compiles and that a fresh install still lands on day 1 is enough.